The GuideActivity base class, and several sibling activity bases, are wired to a home-grown set of component helpers instead of Hilt's own runtime, even though the class already takes its view-model factory from Hilt. Under a real Hilt application that split probably means the application type check never matches, so no view-model holder is set up and nothing is cleared on destroy. The base classes should work directly with Hilt's standard activity component manager, saved-state holder and application contract, so injection and view-model cleanup behave the way a Hilt-generated activity base does.

Right now the base class implements a local `ComponentOwner` interface and keeps a volatile `ComponentManager` that is built lazily with double-checked locking on `lock`. `injectIfNeeded` checks whether the application is a `ComponentApplication`. If it is, it fetches a `ViewModelHolder` from the manager and stores it in `viewModelHelper`, and `onDestroy` clears that holder when it is non-null. `injectActivity` guards on `injected`, casts `generatedComponent()` to `GuideActivityInjector`, and passes itself through `Casts.unwrap`. The same file already uses `DefaultViewModelFactories` from Hilt, so the class relies partly on Hilt and partly on local look-alikes of Hilt's types.

That mix is the problem. The component graph comes from Hilt, and a Hilt application probably implements `GeneratedComponentManager`, not the local `ComponentApplication`. If so, the `instanceof` check fails, `viewModelHelper` stays null, and `onDestroy` has nothing to clear, so saved-state handles are never tied to the activity lifecycle. The local manager and holder would also have to keep tracking Hilt's internals by hand. I'd rather depend on Hilt's real types: `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts`.

I could keep the local interfaces and put adapters over Hilt's classes, but that adds a layer that only forwards calls and still needs the application check to name the right type. Using Hilt's classes directly is simpler. It has one consequence: `GeneratedComponentManagerHolder` expects a `componentManager()` method, so `getComponentManager()` is renamed to match. `generatedComponent()` and `injectIfNeeded` then go through `componentManager()`, and the holder accessor becomes `getSavedStateHandleHolder()`. The field types change to match. `Casts.unwrap` is replaced by `UnsafeCasts.unsafeCast` for the cast to `GuideActivity`.

The behaviour I want to keep is the structure around these types. The lazy, locked creation in `componentManager()` stays the same, `createComponentManager()` still builds a new manager from `this`, injection still runs at most once, and `onDestroy` still reads the field into a local and null-checks it. The case where the application is not a `GeneratedComponentManager` still leaves the holder null, and clearing is then skipped. The extras step is the part I need to check. The comment says extras are set only while the holder is invalid. In the document-select base, the holder calls are renamed from `isNeeded`/`initialize` to `isInvalid`/`setExtras`. I need to confirm that the unchanged body here already calls the methods `SavedStateHandleHolder` actually provides.

The same swap has to happen in the other activity bases that use these helpers: the splash, document-select and multi-image edit bases, plus whatever else imports the `managers` or `components` packages. Every caller of `getComponentManager()` needs the new name, or the build breaks. Once nothing references the local helper packages, they probably become removable, but that needs a project-wide search first.

For testing, I'd launch GuideActivity under the Hilt application and check four things: injection happens exactly once, even if the context listener fires again; `viewModelHelper` is non-null after creation; it is cleared in `onDestroy`; and repeated calls to `componentManager()` return the same instance. A second case with an application that is not a `GeneratedComponentManager` should show that creating and destroying the activity does not crash and leaves the holder null.